The view-binding classes and dialog click handlers look up view ids through `R.ViewIds` instead of the standard Android `R.id` resource class. Because of this they don't line up with the generated resources, and the module can't build cleanly. They should reference view ids the normal way.

Right now `DressUpMallBinding.bind` assigns `id` from `R.ViewIds.failedView`, `failedView1`, `llContents`, `rlGoods` and `rlSort` before each `ViewBindings.findChildViewById` call. That `R.ViewIds` name is unusual, and the ids the layouts declare live under `R.id`. I'll point every lookup at `R.id.<name>` and keep the field names exactly as they are. The `missingId` block keeps its order, so the first absent view is still the one reported. I'm not adding a compatibility alias, because that would only keep the odd naming around.

The same pattern shows up in other bindings and in the `accept` handlers of `SimpleTwoButtonDialog` and `TipDialog`, so those move to `R.id` too. In `DialogSelectFriendBinding` I also need to rename `b()` to `getRoot()` and `ViewBindings.a` to `findChildViewById`. Other files probably still use `R.ViewIds`, and a project-wide search should catch them. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that removing the first listed view produces the missing-id error naming that view.